The casino config repository no longer builds against the current networking, service and tracking APIs. The call result no longer exposes its payload the way this class reads it. The config service and the error-tracking helper now take differently named parameters. A page's template type in the response can now be null. The repository should compile again and behave as before: fetch the config, track a lobby load on success, return Empty on a 404, and track HTTP errors and exceptions. The sibling repositories are being moved to the same APIs, and this class blocks the build until it follows.

Today `ApiCasinoConfigRepository` calls `casinoConfigService.getCasinoConfig` with the arguments `catalogRequest`, `publishedCasinoIdOverride` and `audienceIdOverride`. On success it reads `response.value` and passes that to `repositoryResultFromResponse`. On an HTTP error or an exception it calls `TrackingUtil.trackErrorEvent` with `errorEventType`, `errorMessage`, `errorLocation` and `stackTrace`. It also passes `page.templateType` straight into `convertTemplateTypeToEnum`. None of that matches the updated dependencies. The service now names its parameters `casinoConfigRequestBody`, `overriddenPublishedCasinoId` and `overriddenAudienceIds`. The tracking helper expects `title`, `error`, `featureImpacted` and `reason`. The payload now comes from the call adapter's `getValue()` extension, which returns a nullable value. `templateType` is probably nullable in the response model now.

The fix is mostly a mechanical rename, but I want every value to go to the parameter with the same meaning. The event type goes to `title`. The message goes to `error`, which is "Http Error: $errorCode" or the exception message. "NativeCasinoLobby" goes to `featureImpacted`. The stack trace, or the empty string in the HTTP case, goes to `reason`. For the payload I import `getValue` and force-unwrap it inside the `isSuccess` branch. I assume a successful result carries a body, and that keeps the existing flow unchanged. The global casino credits repository uses an early return on null instead. I could do the same here, but then the function's return path would change, and this repository's contract is to return a `RepositoryResult`. For the template type I pass `orEmpty()` rather than making the converter nullable, so its signature stays put.

Edge cases: a null `templateType` now becomes an empty string. I still need to check what `convertTemplateTypeToEnum` returns for "", which is probably its unknown or default case. The 404-to-Empty branch and the exception-to-`RepositoryResult.Error(exception.message)` branch keep their logic. A successful result whose value is null would now throw. That is worth noting, but it is out of scope here. The other repositories, suggested games, rollover bonus and global casino credits, need the same kinds of updates, and they are being adapted alongside this one.

Tests should check four things. First, a successful response maps to `RepositoryResult.Success` and triggers exactly one lobby-load tracking event. Second, a 404 yields `RepositoryResult.Empty` and tracks an error event whose `error` field is "Http Error: 404" and whose `reason` is empty. Third, an exception yields `Error` with its message and sends the stack trace as `reason`. Fourth, a page with a null `templateType` maps without crashing.